Composable lambdas across the app store the result of `getCurrentCompositionLocalMap()` in a local typed as `PersistentMap`. That is a concrete persistent-collection type, not the declared return type. It couples UI code to an internal detail of the Compose runtime and may not compile or type-check against the runtime's real signature. Every such local should instead use the type the composer API actually declares, so layout-node setup code lines up with the public API.

Right now, each layout block in these lambdas reads `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()` into a `PersistentMap` local, then materializes the modifier. In this file there are two such spots, `localMap` and `localMap2`. The map's value is probably passed on unchanged when the node's properties are set. The problem is the declared type. The runtime exposes the current locals as `androidx.compose.runtime.CompositionLocalMap`, so typing the local as `PersistentMap` either leans on an implementation detail or needs a cast that the API does not promise. I'll declare the local with the fully qualified `androidx.compose.runtime.CompositionLocalMap` and leave the call and everything around it as it is. Qualifying the name rather than importing it avoids any clash with similarly named types in these files.

I could instead add a cast to keep `PersistentMap`, but that keeps the coupling and only hides it. The same pattern recurs in other composables, such as the text field, ticket item and switched lambdas, so every occurrence needs the same retype. After that, a search for leftover `PersistentMap` locals is worthwhile, and any import that is no longer used can be dropped. A test should pin down that these screens still compile and that the composed nodes still receive the current composition locals.